The generated view binding classes, such as the one for fragment_playback, implement an interface with an unclear name and find their child views through a helper whose name says nothing about what it does. That makes them hard to read. It also probably keeps them from being passed to any code that expects the standard AndroidX view binding interface. The goal is for every binding class to present itself as a standard AndroidX view binding and to use the library's own child-view lookup. Binding behaviour must not change: the same views are resolved, with the same types, and failures are reported the same way.

Today FragmentPlaybackBinding declares that it implements c_2. Its bind method walks a labelled missingId block. For each of the eleven ids it sets id, calls d_2.a(rootView, id), and casts the result to the view class that the layout is meant to declare. On a null result it breaks out of the block so the missing-view error can name the id that failed. The logic is sound. The problem is that c_2 and d_2.a are opaque names, and a reader has to go and check what they are. Other binding classes, including PlaybackControlsBinding, VplayerProActivityBinding and AlbumItemBinding, follow the same pattern.

What I want is for the class to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. Both come from the library that real view binding code already uses. The names explain themselves, and a binding typed as ViewBinding probably fits any generic base fragment or adapter that takes one.

I could keep c_2 and make it extend ViewBinding, or leave d_2.a in place as a thin wrapper around the library call. Either would leave the unclear names in every file and add a layer of indirection for no benefit. I'd rather swap the two imports and each call site one for one and leave the rest of the method alone: the labelled block, the null checks, the casts and their comments. Because every other binding class has the same shape, the edit is mechanical and easy to review. Before relying on that, I need to confirm that d_2.a does the same thing as findChildViewById, which searches the root's descendants and returns null when nothing matches. If d_2.a also matched the root itself, or threw instead of returning null, behaviour would shift. That needs a look before I commit to a straight substitution.

Several details should carry over unchanged. The casts still fix the view class each id must have, so a wrong class still throws ClassCastException rather than the missing-view error. song_background stays a FrameLayout here, even though PlaybackControlsBinding reads the same id as a RelativeLayout. In AlbumItemBinding, backgroundDetail is a plain View and so needs no cast. I also need to check that c_2 declared its root accessor with a signature that matches ViewBinding's getRoot(). The AlbumItemBinding documentation already refers to getRoot(), which suggests it does. If it does not, the class will not compile.

Beyond the four classes I know of, every other binding class that references c_2 or d_2 needs the same edit. The build has to depend on the viewbinding artifact, which needs checking. Any caller that declares a variable or parameter as c_2 has to move to ViewBinding. Once nothing references the b1 package, I can decide whether to delete it, but only after a search confirms it is unused.

Tests should inflate fragment_playback and confirm that bind returns a binding whose eleven fields are all non-null, that it is an instance of ViewBinding, and that getRoot() returns the inflated root. A second test should remove one id and check that bind throws the missing-view error naming that id. A third should give an id the wrong view class and check for ClassCastException. Equivalent checks on PlaybackControlsBinding and AlbumItemBinding would cover the other roots and the uncast View case.